In the buddy experience code, the local variable that holds the distance between a buddy and its owner is named `buddyLoc`. The name suggests a Location when it is actually a double distance. Anyone reading the range checks, such as the attack_distance comparison and the fixed 40-block kill-sharing check, can misread them. Please give it a clearer name in both places. Behaviour must not change.

In two places, one in the fight handler and one in the death handler, the code loops over the world's entities. For each entity whose name matches "owner's buddyName", it computes `buddy.getLocation().distance(...)` to the owner and stores the result in a double called `buddyLoc`. That value is then compared against `plugin.getConfig().getInt("attack_distance")` in one place and against the literal 40 in the other. The name `buddyLoc` reads like a Location object. A reader skimming the comparisons could think the code compares coordinates or could reach for Location methods. Renaming it to `buddyDistance` makes the unit and meaning plain.

This is a local rename only. The variable is declared inside each loop body and used once, so nothing outside those blocks refers to it, and no other file needs changes. I keep the comparisons exactly as they are. Both stay strict less-than, one against the config value and one against 40, and the SQL updates and the existing comments stay untouched. There is no behaviour to test. The code compiling and the existing behaviour staying the same is enough.